The custom lap time typed into the settings screen is lost. The field only lives in screen state, so it comes back empty when the screen is reopened or the app restarts, and a recording never sees it. With the lap delta or sector reference set to CUSTOM, there is no target time to compare against. The typed time should persist as a setting, be shown again when settings open, and be used by recordings as the CUSTOM reference for lap delta and sectors.

Today `SettingsScreen` keeps `customLapTime` in a `remember { mutableStateOf("") }`. The row's onChange callback only assigns to that state. The other rows write to the repository, through `store` or `vm.settingsRepository.editSettings`, but this one never reaches the repository. So the value dies with the composition, and the recording service has no way to read it. The fix on this screen has two parts. A `LaunchedEffect` keyed on `vm.settingsRepository` seeds the field once from the stored value via `customLapTime.first()`. The callback then writes `Closeables.customLapTimeKey` through `store`.

I read the stored value with `first()` rather than collecting it continuously. A live collector would overwrite the field while the user types. The field needs to start from storage and then belong to the user.

I also don't store every keystroke. A partly typed value like "1:2" should stay on screen but not become the saved reference. So I persist only when the text is blank, which clears the setting, or when `DistanceParser.parse(t)` returns non-null. That way the stored value is always something the service can parse.

The same wiring has to go into `SettingsSection`. The repository needs a `customLapTime` flow that defaults to "" when the key is absent. The recording service then parses that value to build CUSTOM reference sectors and delta splits scaled against the best lap.

A test should type into the field and check that the preferences file holds the value, so a restart would read it. It should also check that a recording with delta set to CUSTOM shows a delta against that time.